The device-token check at registration lives in the notification tests as its own long test. It walks from splash through login to the register screen, then fills the form and waits on each place spinner with a half-second settle helper. That repeats the parent registration test in the account tests almost step for step. I want one registration flow that also proves the FCM token reaches the server for the new phone number. I also want the teacher registration test to start from the register screen's "register as a teacher" entry, so the suite stays shorter and has fewer timing-sensitive waits.

Right now `newTokenIsSentAtRegister` in NotificationJobsTest gets the token from `FirebaseInstanceId`, hands it to `receiver().onNewToken`, and marks first-time as false in `SharedPrefManager`. It then goes splash → login → register and picks each of `spGovernment`, `spCity` and `spRegion` by index after `settle()`. Last it checks `server.deviceToken("01000000099")`. Meanwhile `parentRegistersThenAsksTheAdministrationForApproval` already registers a parent with the `registerScreen()`, `pick` and `fill` helpers and lands on `ForgetPasswrodStepTwoActivity`. Both tests drive the same screens, and only one of them uses the slower, hand-rolled waiting.

So I am folding the token check into the parent test. Before the register screen opens, I take the token and pass it to `NotificationJobsTest.receiver().onNewToken`. Once the code screen comes up, I assert that `server.deviceToken("01000000051")` equals it. The check has to come after `next(...)` has reached the code screen, because by then the register call has gone out. It must also come before the 61-second idle and the resend, so it pins the token from the register call itself. With that done, the old test, `settle()` and the imports they alone used can all go from NotificationJobsTest. `receiver()` has to stay reachable from AccountJobsTest, and it probably is, since it is already static and package-level.

For the teacher test, I start from `registerScreen()` and click `relativeRegisterAsATeacher` to reach `TeacherRegisterActivity`. I no longer go login → teacher icon → register. That means `login` is first declared later, where the flow returns to `LoginActivity` after the "Registered; you can log in now" toast. The rest of the three steps, the photo and the final login stay as they are. I still need to confirm that `relativeRegisterAsATeacher` starts `TeacherRegisterActivity` on the register screen. I also need to confirm the token is not already stored for 01000000051 by some earlier fixture, or the equality would pass for the wrong reason.